Two-argument coroutine bodies and composable lambdas, such as the config fetch in onboarding, implement an interface called ChannelsProvider. That name says nothing about what the interface is: a generic two-argument function. Readers are misled, and the classes don't line up with the standard Kotlin function types. These classes should use the standard two-argument function type.

ConfigFetchCoroutine extends SuspendLambda and implements ChannelsProvider. In practice that interface is just invoke(Object, Object) returning Object. In sibling classes like LiveChannelsFetcher, invoke casts the first argument to CoroutineScope and the second to Continuation, creates a copy and runs invokeSuspend. Composable lambdas like RouteHostContent implement the same interface. A one-argument counterpart, Callback1, appears in RouteHostContent and is probably the same thing for one argument. "ChannelsProvider" suggests a domain concept, so I want to swap it for kotlin.jvm.functions.Function2<Object, Object, Object>. That is a rename of the type, not a redesign. Erased generics keep the same invoke signature, so the method bodies stay as they are.

In this file, only the import and the implements clause change. I also need to update the @Override comments that name the old interface, plus every other implementer. Callback1 uses should move to Function1 along the same lines. After that I'll look for any remaining references to the old types. A test should check that the class is assignable to Function2, and that invoke still creates a fresh instance and returns the suspend result.